Domain entities such as Dimension still emit their left-item add and delete notifications through an event class with an unclear name, `com.jalnevia.result.a.a.e`, and data setter `a`. They should use the framework's `EventMessage` like the rest of the domain, so listeners get one consistent event type.

Right now `Dimension.onCreate` and `onDelete` each build an event through the aliased import `com.jalnevia.result.a.a.e as DomainEvent`. They attach the entity under the "entity" key with the setter `a` and pass it to `domain.notify`. Both the class and its setter have unclear names. The same migration is happening in Label, Plot3dAddData and ColorMapManage, which move to `com.jalnevia.zxapp.framework.message.EventMessage` with `addData`. Dimension should follow them so every emitter uses one type. I'm not keeping the alias, because that would hide which class is actually in use.

The event names "onAddLeftItem" and "onDeleteLeftItem" and the "entity" key stay exactly as they are. Any left-item listener should therefore receive the same name and payload. I still need to confirm that those listeners, and `domain.notify` itself, accept `EventMessage`, and that they read data by the same key. A test should create and delete a Dimension and check that each notification arrives as an `EventMessage` with the right name and the Dimension stored under "entity".